The view binding classes, ActionRowBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package c2 whose names explain nothing. Readers cannot tell what these types do, and the bindings are tied to an opaque local copy. The bindings should depend on the standard AndroidX view binding types instead, so they are readable and maintainable, and behaviour should stay the same.

ActionRowBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this in order for ViewIds.actionButton, actionImage and actionText, setting id before each lookup so a null result can report the missing ID. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a behaves like a generic find-child-view-by-id returning null when absent. In this file the result is assigned straight to WuerthButton, ImageView and WuerthTextView without casts, so the replacement must also be generic in its return type. ViewBindings.findChildViewById is, so I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the three call sites. The nested null checks, the id bookkeeping and the LinearLayout cast stay as they are.

The same swap applies to ButtonTextBinding, ToolbarInputBinding, ImageTextRowBinding, CardDetailBinding and probably other bindings. The build must pull in the androidx viewbinding artifact. Afterwards I need to check whether anything still references c2.a_2 or c2.b_2 before dropping them. A test should inflate the layout and confirm bind still succeeds. With one ID missing, it should still throw and name that ID.